The share helper fetches today's sports data by passing a bare literal 2 as the period type to getSportInfo. Nobody reading it can tell that 2 means "day". That makes the share text's data source easy to break. The call should state its intent clearly while still sharing today's daily steps, distance and calories.

Right now ShareHelper builds its share text from a DailySportsStatus returned by DataManager's sport-info DAO. It calls getSportInfo(2, SBApplication.getCurrentCalendar()). The 2 is a period selector whose meaning lives only in the repository layer. Here it means the daily record, since the share text reports steps, distance and calories for the current day. The literal works, but it hides that meaning. If the repository's period codes are ever renumbered, this call would silently fetch the wrong period.

The repository already exposes named period constants. So I reference SportInfoGreenDaoRepository.DAY and add the import. I'm not adding a local constant, which would just duplicate the value. I still need to confirm that DAY really equals 2 so behaviour stays identical. The same clean-up is happening elsewhere, for example the BLE state check now uses BluetoothProfile.STATE_CONNECTING instead of 1. A test should pin that sharing still reads the day record, and that a null result still skips building the text.